Several Robolectric test classes each spell out how to reach the app's saved session preferences, and some also repeat the helper that finds an activity's last started intent and the setup that brings up the signed-in main screen. These copies can drift apart. The tests should share one definition of each, so the "SESSION_ID" store is named in a single place.

In ProfileTest, memberProfileLikeStarsAndReport seeds the "itemCount" balance by calling RuntimeEnvironment.getApplication().getSharedPreferences("SESSION_ID", Context.MODE_PRIVATE) inline. DrawerScreensTest writes the same expression in several places. MainScreenTest and RouletteAndCarouselTest each keep their own private prefs() and started(Activity). RouletteAndCarouselTest also repeats the main-screen setup: it signs in member 1, sets lastAttend to today, and waits for four tabs and the first fragment. My plan is to move prefs(), started() and a mainScreen(StubServer) helper into AppTestSupport as public statics. Every test already imports helpers from there, such as signIn and waitFor, so that is the natural home, better than a base class or more private copies.

In this file I only need to statically import prefs, replace the inline call with it, and drop the Context import, which nothing else here uses. The behaviour has to stay exactly the same: same preference file name, same mode, same "itemCount" write. The existing profile assertions are enough to confirm nothing changed. In the other test classes I remove their private copies and any imports that are no longer used, such as SharedPreferences, TabHost and LocalDate.